The makeup selection list still goes through the old reward-video helper, and its reward callback uses different method names from the other adapters. The reward gating across the app is moving to a single reward API. This screen needs to move with it, so the project builds and the makeup and hair-dye unlock flow behaves like the filter and hair-color lists.

Right now the bind in MakeupSelectAdapter checks item.isUnlocked() together with RewardVideoAdHelper.isUnlockable(item.getAnalyticsName()) in two places: once to show unlockView and once in the displayView click listener that opens the reward dialog. For HairDye items the placement is "hairdye", and for every other type it is null. The anonymous RewardVideoAdHelper.RewardCallback implements onRewarded and onClosed. onClosed reads getAdapterPosition, calls notifyDataSetChanged, and notifies the listener only when one exists and the position is not negative. The filter adapters already implement onReward and onClose, and they are moving to RewardManager along with the download-manager renames. This adapter still uses the old names, so it probably stops compiling once the old helper goes away.

I'll switch both isUnlockable checks and the showRewardDialog call to RewardManager, and rename the overrides to onReward and onClose. I won't touch the bodies. Mapping the old callback onto the new one through a wrapper would only keep two APIs alive. The badge condition and the click gate must stay identical, because the comment says they check the same two conditions, so both change together. The argument list to showRewardDialog still needs a look to confirm it matches the new signature. A test should confirm three things: the badge and the dialog appear under the same condition, the hair-dye placement is passed, and closing the dialog updates selectedPosition and notifies the listener only when the position is not negative.